When an XML file refers to an external entity that is not one of our local copies, the checker notes it in its LOAD list but still lets the parser fetch and read it. Such entities should be recorded and never read, so results depend only on the file itself.

Today the resolver in XMLCheck serves known entities from local resources. For any other entity it appends "LOAD[publicId, systemId]" to `externals` and returns null. A null return tells the SAX parser to resolve the systemId itself, so it opens whatever file or URL the document names. A referenced DTD that is missing, slow or malformed then changes the verdict for a document that is otherwise fine.

I would rather hand the parser an empty `InputSource` over a `StringReader("")` than throw from the resolver. Throwing would mark every such file as BAD, and the LOAD note already records the reference. An empty external subset is valid, so parsing goes on. The test should write a temp .dtd holding content that cannot parse, such as "<!BOGUS". It should point a DOCTYPE SYSTEM at that file's URI and expect "true [okay] Parsed Generic XML LOAD[null, uri]". That shows the note is still recorded and the file is never read.